Teleporting to a found search result in the Nether, or in any dimension with a bedrock ceiling, puts the player on the top surface of the column. That is on or above the roof and far from the structure they searched for. The NPC's Teleport option should bring the player into the target's column at a spot where they can actually stand, below the ceiling and as close as possible to the target's height. Overworld behaviour stays as it is. Without this, teleporting to something like a Nether fortress is useless and can strand the player on the roof.

Right now, code 4 in HandleNpcInteractionPacket sends the player to the target's x and z (plus 0.5) at the MOTION_BLOCKING heightmap height for that column. In a level with a ceiling, that height is the top of the bedrock roof, so the player lands above it. The structure's own y is ignored. For ceiling levels (checked through the dimension type's ceiling flag) I'll scan the target's column across the level's build height and pick the y closest to the target's y where the block below blocks motion and the feet and head blocks are both solid-free and fluid-free. If the column has no such spot, I fall back to the target's own y. Every other level keeps the heightmap, so the existing surface test and Overworld behaviour don't change. I chose a nearest-height scan over searching down from the ceiling, because the first air pocket under the roof can be far above the structure. A full-column scan is cheap for one teleport. The scan bounds start one above the minimum build height and stop two short of the top, so the below and head checks stay in range. The class doc also needs a note about the ceiling case.

For the test, I put the player in the Nether at y 40 with permission level 2 and spawn a TudiGongEntity next to them. The test searches "minecraft:fortress" with teleport allowed and then sends code 4. It asserts that the player ends up in the Nether, in the target's column, with feet below 127 and within 4 blocks of the target's y. It also asserts that the block below blocks motion and the feet and head blocks are air. reset() currently just moves the player with a position set. It needs to teleport them back to the test level, because this test leaves them in another dimension.